When a WOD's measure type does not support a time cap, or no time cap is set, the add/edit dialog can keep re-running its time cap update. Some spinner hosts report every selection call, even an unchanged one, back to the listener. Updates should settle after a single pass.

When `timecapSupported` is false, the time cap update hides `timeCapEnableSpinner`, clears the WOD's time cap and calls `setSelection(0)` every time. In the supported branch, the no-time-cap path does the same. If the host fires the item-selected callback even when the position does not change, and that callback probably leads back into this method, the method re-enters itself. That means repeated work at best and a loop at worst. The fix has to hold no matter how the host reports selections.

In the unsupported branch, I only call `setSelection(0)` when `getSelectedItemPosition()` is not already 0. A real change is still applied, and an unchanged one produces nothing to report. In the supported no-cap path, I drop the call completely. The nearby comment about the spinner matching the WOD, and the fact that position 0 is the no-time-cap choice, suggest the selection is probably already at 0 when that path runs. I still need to confirm that. A test should use a spinner stub that reports every `setSelection` and check that switching to an unsupported measure type, or turning off the time cap, calls back at most once.